AspectRatioImageView only sizes its height from the loaded drawable's intrinsic proportions. Before an image arrives, or when the layout needs a fixed shape regardless of the image, the view cannot keep a chosen width-to-height ratio. Callers need a way to set an explicit aspect ratio the view holds, with the image-based behavior remaining the default.

Today onMeasure calls super, then, if the drawable exists and has positive intrinsic width and height, keeps the measured width and sets height to width times intrinsic height over intrinsic width. Without a usable drawable the height is whatever super decided, so the view can't reserve space or force a shape. I'll add a float field holding width over height, with 0 meaning "follow the image", and a public setter that stores it and calls requestLayout so the new ratio takes effect. In onMeasure an explicit positive ratio wins over the drawable branch. Height is the measured width divided by the ratio, rounded with Math.round, not integer-truncated.

The check is mAspectRatio > 0, so negative values also fall back to image proportions. That avoids dividing by zero or producing negative heights. Other files probably wire up callers or an XML attribute, which still needs a look. Tests should pin down three cases: a set ratio overrides the drawable's proportions, a ratio of 0 restores image-based sizing, and the height rounds correctly for a non-integer result.